In CalAutoSyncMainTaskTest, the synced-record assertion spells out java.util.HashSet in full inline, while the other JDK types in the file are imported. This is inconsistent and harder to read. The test should use the plain short name, the same as the other cal test classes, with behaviour unchanged.

The test collects bizbillid values from cal_costrecord into a set. It compares that set with a set built from the ids of the audited purchase bill, the audited sales bill and the unaudited purchase bill. The expected set is created as new java.util.HashSet, but Arrays, HashMap, List, Map and Set all come from imports. I'm cleaning up the same pattern in the sibling tests: java.math.BigDecimal in CalAutoRepairWriteOffTaskTest and java.util.Collections in StockTypeUpdateTaskTest. This class should follow suit.

The fix is an import of java.util.HashSet, placed alphabetically between HashMap and List, and the short name at the call site. Nothing else in the file references another HashSet, so there is no name clash. The assertion's meaning, comparing the three expected ids with the synced set, stays identical. The existing test still pins that down, so no new test is needed. It only has to compile and pass as before.